At app start, the codeshake_base channel is claimed by more than one plugin registration in the generated registrant. This makes it unclear which implementation answers, including the one the vessel init reports bundle installs through. The channel should have a single, predictable provider at startup.

Today the registrant adds CodeshakeBasePlugin in its own "App start prerequisites" part, right after the Aurora host plugins. Its comment admits that codeshake_base is also served by AuroraBusinessBasePlugin. With two plugins on one channel, whichever sets its handler last probably wins. The outcome then depends on registration order rather than intent, and a future reshuffle of the registrant could silently switch providers. I want to drop this early standalone registration instead of adding ordering tricks or a guard inside either plugin. Those options would keep two claimants alive. The remaining registration of the codeshake_base provider, and whether it is still the fuller CodeshakeBasePlugin, still needs a look elsewhere in the registrant. The vessel init must keep reaching the bundle-install reporting it relies on.

Tests build a FlutterEngine and call GeneratedPluginRegistrant.registerWith, so changing the registration set affects them. In AuroraPushPluginTest, the static launchPush and pendingNotifications fields live for the whole process. A notification left by an earlier test could leak into pushOpenedBeforeDartIsReadyIsHandedOnOnceItIs, so that test should clear both fields first. The test should pin down that a push opened before Dart is ready is handed on once Dart is ready.